Villagers of the trade profession should take their job at the trade block, just as bankers do at the bank block. Today only the bank's job-site point of interest is checked. The example tool should also print each offer in a single readable form.

Right now eachProfessionIsTakenAtItsOwnBlock only pins down the bank side. It looks up the POI for BANK, expects a PoiType built from the bank block's default state with both numbers set to 1, and checks that BANK accepts it and TRADE does not. Nothing asserts that a POI for TRADE exists and is tied to the trade block. A trader could end up with no usable workstation and the test would still pass. I'll add an equality check that the POI under TRADE's id matches a PoiType over the trade block's default state, with the same 1, 1 settings as the bank. I'll need to confirm that the registration side actually produces exactly that.

In registersCoinsBlocksAndBlockItems I'll check MIXCOIN.get() directly instead of looking it up in ForgeRegistries.ITEMS by id. That is the object the mod hands out, so it is the more direct check. Separately, the example currently builds its line from offer.price() and offer.forSale(). I'll print the offer itself instead. That probably depends on the offer type having a meaningful toString, which I still need to look at or provide.